In the commercial tenant edit screen, the field that holds who represents the tenant company is called etTenantName in the code. It is actually bound to the "represented by" input and saves to and loads from the document's RepresentedBy value. The same goes for its TextInputLayout. The misleading name makes the screen hard to follow, because readers assume it holds the tenant's name when that role belongs to the company name field. Please rename these so they match what they represent. Behaviour, layout and validation messages should stay exactly as they are.

Right now the activity declares an EditText named etTenantName and binds it to R.id.et_rep_by. That name is wrong for this screen. On save it feeds setRepresentedBy, and DisplayValue fills it from getRepresentedBy. The validate method checks it right after the company name and reports "Enter Represented By" when it is empty. Its TextInputLayout is looked up from R.id.ip_rep_by but held in a local called tilTenantname. Every use of the field treats it as the representative, never as a tenant's name. In a commercial context the tenant is the company, and that already has etCompanyName.

The confusion probably comes from a residential tenant screen where the person's name really is the tenant name. The field keeps a label that no longer fits. The fix is a rename only: etRepresentedBy for the EditText and tilRepresentedBy for the layout local. These names line up with the layout ids et_rep_by and ip_rep_by and with the RepresentedBy getter and setter on the document's field values, so the view, the model and the code all use one term.

I could also consider renaming the layout ids, or adjusting the model accessors toward a "tenant" vocabulary. Both would reach into other files and possibly shared layouts, and the resource ids already describe the field correctly. The sibling fields keep their etTenant… and tilTenant… prefixes, such as etTenantAddressLine1 and tilTenantcity. Those do refer to the tenant's address, so they stay, even if the casing on the til locals is uneven. I'm keeping this change narrow on purpose.

Each reference needs updating in the same pass, or the class won't compile:
- the field declaration
- the findViewById assignment in the setup code
- the setTypeface calls on both the EditText and its layout
- the setText in DisplayValue
- the setRepresentedBy call in the save path
- the isNullOrEmpty check and the requestFocus in validate

The field is package-private rather than private, so before finishing I still need to search the project for any other class in the package touching etTenantName directly. Probably nothing does, but it's worth confirming. A leftover reference would show up as a compile error rather than a silent bug.

Nothing about runtime behaviour should move. The same view id is bound, and the same typeface is applied. The validation order stays: company name first, then represented by, then address line. The error string is unchanged. The saved and displayed values go through the same document accessors.

Since this is a pure rename, a test would pin down the observable contract. Type a value into the represented-by input, save, and check that the document's represented-by value equals it. Reopen with a document carrying a represented-by value and check that the input shows it. Leave the input empty with a company name filled, and check that "Enter Represented By" appears and focus lands on that input. If those pass before and after, the rename is behaviour-neutral.